Picking the QR scan tab should start the barcode scanner and open whatever the scanned code names. A product code should open that product, and an app link should open its screen. This lets users at the event jump straight from a printed tag to the content.

Today, when the scan result has a non-empty first path segment, ProductTagDialog treats it as a barcode and calls createLookupTask. That method returns the task as a raw android.os.AsyncTask, the call site stores it in a raw variable, and then calls execute(). The raw type hides the concrete task and turns the call into an unchecked one. I want the lookup path typed properly, because this dialog now runs from a tab and gets driven end to end.

I narrow both the return type and the local variable to ProductTagSearchTask rather than spelling out AsyncTask's type parameters. The exact Params, Progress and Result types of ProductTagSearchTask still need a look, and declaring the concrete class lets the compiler work them out. The empty-barcode branch, which falls back to parsing res, keeps its current handling.

Beyond this file, EgcfFragmentActivity has to start ProductTagDialog for result when the "qr_scan" tab is selected. Its onActivityResult then opens the "uri" extra. A Robolectric test should pin down both outcomes. Scanning "http://qr.example/100001" must start the activity for video 3001. Scanning "eular2015://companies?persistentId=1001" must finish the dialog, and once its result is handed back, "Alpha Pharma" must appear on screen.